The hand-written DI component class no longer compiles. Two private provider methods, giftingTracker() and the checkout-related method that ends with the CheckoutTrackerImpl construction, are missing their closing braces, so the next section's methods end up nested inside them. Separately, the TopUpAmountViewModel entry in the view-model map is registered through a raw javax.inject.Provider cast, which gives unchecked warnings and skips type checking. The goal is for the component to build cleanly again and for every map entry to stay typed like its neighbours.

Two methods have lost their closing braces. giftingTracker() returns the result of tealiumModule.provideGiftingTracker(...) and then runs straight into the "Dashboard usage pages" section comment and injectUsageFragment. The method that builds the checkout dependencies, ending with new app.tealium.tracking.CheckoutTrackerImpl(...), runs into the "shake for a bundle" section and shakeActivationViewModel(). Java does not allow method declarations inside method bodies, so the class does not compile. The fix is to close each method with a brace and a blank line before the next section comment. That keeps the layout of the other sections and changes no behaviour.

The TopUpAmountViewModel entry passes ViewFactory.create(...) through a raw (javax.inject.Provider) cast. Every other entry is a lambda such as () -> topUpViewModel(). Rather than keep the raw cast or add a generic cast, I will pass a method reference to the created factory's get. That makes the compiler infer the map's functional value type, the same as the lambdas. This assumes ViewFactory.create returns something with a no-argument get() that yields a TopUpAmountViewModel, which I still need to confirm in ViewFactory. One difference: with ::get the factory is created once, when the map is built, and each lookup calls get() on that same instance. That matches what the cast version already did, so instantiation timing stays the same.

For testing, the main check is that the component compiles. I would then resolve TopUpAmountViewModel, the gifting tracker and the shake activation view model from the map to confirm each one still builds.